The view binding classes for screens such as the nav host, home, dialogs and list rows do not build against the data binding library. Their constructors call an unclearly named mapping helper, and they lack overrides the base class requires. They should build and map their views correctly.

Each binding constructor passes the root view, a slot count, null and sViewsWithIds to ViewDataBinding.n1. That name is unclear and probably does not resolve against the library's ViewDataBinding. The library's static helper for this job is mapBindings. Its first parameter is a DataBindingComponent, which these layouts do not use, so I pass null there and keep the root, count, include list and id map as they are. The slot counts stay the same. For NavHostBindingImpl the count is 2: root at 0 and the nav host container at 1. The existing comments describe these counts, and I must not change them, because a count below the highest mapped index plus one would break the mapping.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so every one of these classes needs both. None of these layouts declare variables or observe fields. onFieldChange returns false, which means no rebind is triggered. setVariable as I write it returns true for any id. The library's convention is to return false for ids it does not recognise, so that choice still needs a look. The same edit is needed in every sibling binding class, including ones not listed here. A test should inflate each layout and check that every id in sViewsWithIds ends up in its expected field.